The service factories in the DI layer disagree on how they create Retrofit services and how they null-check the result. Each uses its own helper or checker name. They should all build services through one helper call and one shared non-null provision check, so the factories stay consistent and easy to maintain.

ServiceGsonFactory.get() currently casts the retrofitProvider result to Retrofit, passes it to ServiceHelper.create along with "retrofit", ServiceGson.class and "create(...)", and then runs the instance through ProvisionChecks.checkNotNullFromProvides from app.inject. Other factories already call ServiceHelper.createService, and their null checks come from assorted sources: ProvidesChecks, NullChecks, or an unclearly named Av.e_2.c. Because of that split, a reader can't tell whether these checks behave the same way. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly, and the generated code already pulls in dagger.internal types, so I'll switch to it rather than keep a local checker or add another wrapper.

For this file, that means changing the import and renaming the call to ServiceHelper.createService. The arguments and the cast stay as they are. I still need to confirm that createService accepts the same four parameters as create before I rely on it. The same edit is needed in the sibling factories. Once it is in, a test should assert that get() returns the created ServiceGson and throws when the helper yields null.